The contacts refresh observer for the home details screen calls Kotlin's `Intrinsics` helpers through single-letter names, `p` and `M`. Nobody reading or reviewing it can tell which is the null-parameter check and which raises the "property not initialized" error. Neighbouring observers and runnables on the same screen use the same unclear names. I want every such call in this class to use the helpers' readable, descriptive names. The observer's behaviour must not change: the same checks, the same failures, and the same handling of the contacts, flag and live-alone emissions and of pull-to-refresh.

Today each branch of `ContactsRefreshObserver` begins with `Intrinsics.p(fragment, "this$0")`. This is a null check on the captured fragment. The contacts branch ends, when the recycler is missing, with `Intrinsics.M("mRecyclerView")` followed by `throw null`. The flag branch and the live-alone branch have the same `p` check. The live-alone branch then calls `postContactsUpdate()` for any emission, null included. `onRefresh` checks the fragment and calls `getViewModel().refresh()`. The logic is fine. The problem is that `p` and `M` say nothing about what they do, so the comment about a null recycler ending in an exception only makes sense if you already know that `M` throws.

I am replacing `p` with `checkNotNullParameter` and `M` with `throwUninitializedPropertyAccessException`. These are the names the sibling classes are moving to, such as `HomeContactsObserver` and `ContactsInviteObserver`. I want to confirm that these methods exist on `Intrinsics` with the same signatures and the same semantics, so that this is purely a rename. I am leaving `throw null` after the uninitialized-property call. The helper always throws, but the compiler cannot see that, and the statement keeps the control flow explicit. I am also not restructuring the branches or turning the checks into plain Kotlin null handling. That would mix a behaviour review into what should be a readability-only edit.

Other classes still hold leftover short calls, for example an `Intrinsics.p(activity, ...)` in one of the contacts update runnables. Those need their own pass, and I won't claim the rename is complete across the project. Tests should pin down the unchanged behaviour. `onRefresh` triggers `refresh()` on the view model. A contacts emission with an unbound recycler throws an uninitialized-property error that names `mRecyclerView`. A null contacts list is ignored. Any live-alone emission, null included, re-posts the contacts.